The push messaging service no longer builds against the current Firebase Messaging library, whose token and message callbacks now take non-null arguments. It needs to compile again while keeping the same behaviour: new tokens are saved and notification pushes appear on the ProductUpdates channel.

Right now `onNewToken` takes `String?` and `onMessageReceived` takes `RemoteMessage?`. The Firebase base class now declares both parameters as non-null, so these no longer count as overrides and the build fails. The fix is to match the base signatures exactly, using `String` and `RemoteMessage`. Loosening the types or suppressing the error would not help, because Kotlin requires the override parameter types to match. Token saving through `saveToken` and `pushNotificationSettingsWrapper` keeps working as before.

The early return still checks `remoteMessage == null`. That part of the check is now always false and probably produces a compiler warning. The `notification == null` part is what still matters: data-only pushes keep being dropped. The `showNotification` call passes `this` as a context, and that argument probably does not fit its current signature. I am dropping it, but I still need to check that the helper gets its context some other way. A test should confirm that a message without a notification shows nothing and that one with a notification is shown on ProductUpdates.